The settings screen is hard to read because much of it spells out full package paths inline. The Gson array type, several Minecraft types used when drawing the block row, and even the mod's own client class, which sits in the same package, are written out in full. The block row also casts a lookup result that probably already has the right type. Other screens and helpers in the mod have the same clutter. I want these places written with plain short names, as the rest of the code is, so the screen reads cleanly. Behaviour must not change at all.

Today SettingsScreen imports only a few types: JsonObject, ArrayList, List, Locale and a handful of Minecraft classes such as class_2561, class_332 and class_437. Everything else is written out in full where it is used. The three song helpers, songIds, songLabels and recommended, each declare a com.google.gson.JsonArray and fall back to a new com.google.gson.JsonArray when the config has no "songs" entry. The BLOCK case in the row renderer builds a net.minecraft.class_2248 by looking up net.minecraft.class_7923.field_41175 with a net.minecraft.class_2960 id, casts the result to class_2248, and wraps its item in a net.minecraft.class_1799. The key handler checks dev.biton.blokmod.BlokClient.menuKey, although BlokClient lives in the same package as this screen.

Nothing is broken. The problem is noise. The long paths hide what each line does, and mixing short and long names for the same kind of thing makes a reader wonder whether the long form points at a different class. So I'll import JsonArray, class_1799, class_2248, class_2960 and class_7923 and use their short names. BlokClient needs no import at all, since it is in the same package. In the BLOCK case I'll also drop the cast on the result of method_10223. The block registry is probably typed, so the lookup already gives back a class_2248 and the cast adds nothing. I still need to confirm that this compiles without a warning or an error. If it doesn't, the cast stays.

I considered a wildcard import of net.minecraft, but I won't use one. Every class there has a similar opaque name, and explicit imports show exactly which ones this screen depends on. They also avoid surprise clashes.

Before I import each simple name, I have to check that no other type with the same name is already imported or declared in the file. A clash would change what the name resolves to, or stop the file compiling. The same goes for the other files that get the same treatment. BlockPickerScreen switches to ArrayList, and Photos switches to InputStream, Set and HashSet, where it also drops the unused Iterator import. Their imports need checking too, since I'm not sure every short name is already imported in every one of them. In TagDraw a cast of label to class_2561 goes away, and that only works if label is already declared with that type or a subtype of it. Otherwise method_30882 would no longer match, so that also needs checking.

Since nothing should change at run time, the test is that everything compiles and the settings screen still works as before. The song dropdown should still list "kapali" and "karisik" first, followed by the config songs, and it should still work when "songs" is missing from the config. A BLOCK row should still draw its item icon, button and block name. Pressing the menu key should still set menuKeyWasDown and close the screen.